When several push notifications are showing at once, tapping one of them can open the app with another push's data, or do nothing at all. Each notification's tap should open the app with that notification's own extras, so that users reach the content they actually tapped.

Right now the service builds a PendingIntent with request code 0 for every push. Each notification still gets its own random id in the range 25000..49999, but that id is drawn only after the PendingIntent is already built. Android treats PendingIntents that match on intent and request code as the same token, and extras do not count toward that match. So every notification ends up sharing one token. With FLAG_ONE_SHOT on S and above, tapping one notification can use up the token for the others, or a tap can bring up extras that belong to a different push.

My plan is to draw notificationId before the PendingIntent is created and pass it as the request code, then pass the same value to notify. That way each notification and its tap target stay paired. I prefer this to adding FLAG_UPDATE_CURRENT because that flag would still leave one shared token, and every notification would carry the latest push's extras. Two random draws can still repeat. When that happens the newer notification replaces the older one, but its tap can still carry the older push's extras, because the matching PendingIntent is reused without FLAG_UPDATE_CURRENT. A test should post two pushes with different data and check that each tap delivers its own extras.